The constant used as the insertion index when new files come back to the my-files screen is named `ZERO`. That name says nothing about why it is used. Readers have to work out that it means "put at the top of the list". Give it a name that states its purpose, with no change in behavior.

When results return, `MyFilesActivity` inserts each new `FileModel` into `files` at index `ZERO`. It does this both for the batch of paths and for a single `pdfPath`. The companion's doc comment already says the constant is the index that puts newly returned files at the top. The name `ZERO` only repeats the value, and it sits next to `DEFAULT_CODE`, which is also 0 but means something unrelated. That makes it easy to mix the two up or reuse one for the other. I could inline a literal 0, but that would lose the intent that the comment records. Renaming to something like `TOP_INDEX` keeps the value and makes the call sites read as "add at top".

The value stays 0, so ordering is unchanged. A batch still ends up reversed above the older entries, as the existing comment says. I need to update both call sites, and I should search the project for any other `ZERO` references, since the constant is not private. A test only needs to confirm that inserted files still appear first.